The RecyclerView binding helper's third parameter has the opaque name num. Its doc comment repeats that name, so readers cannot tell what the Integer means or why it is passed to the diff callback. The parameter should be named for its role as a scroll position, without any change in behaviour.

Right now setItems takes a RecyclerView, a List and an Integer called num. It submits the list only when the adapter is an ItemListAdapter, and passes num together with the view into a new ItemsCallback. The doc comment says "num travels with the view into the diff callback", which explains nothing. The value appears to be a position the callback scrolls to once the diff lands, so I'll call it scrollPosition in the signature, the comment and the ItemsCallback constructor call. That is better than adding a separate comment, because a comment doesn't help at call sites or in the IDE's parameter hints.

It's a pure rename. The null adapter path and the non-ItemListAdapter path stay as they are, and a null Integer still passes straight through. Java callers aren't affected by parameter names. Anything that binds by name, such as a binding adapter attribute, probably keys off an annotation, but that still needs a look. A test should still confirm that only an ItemListAdapter receives the list.